The photo picker tests are flaky. The gallery scan and the photo decode run on background threads and post results to the main looper. The tests wait a fixed, short time for that work and then assert. On a slow or busy machine the scan has not finished, or the tapped photo has not been decoded, when the assertions run, and the tests fail for no real reason. The collage picker tests and the store download test have the same timing problem. These tests should wait until the work is actually done, and they should still fail clearly if it never finishes.

Right now `settle()` loops 50 times. Each pass sleeps 20 ms and then idles the main looper, so it waits about a second no matter what. The scan thread and the decode thread post their results to the main looper. The picker launch helper, `tap`, and the home-to-picker test all call `settle()` and then assume the work has landed. If the scan has not put the "files" fragment in place by then, `list(picker, "files")` fails. If the decode is late, the assertions after a tap see stale state. Raising the iteration count would only move the race and make every test slower.

I'll have `settle` take a `BooleanSupplier` and keep idling until the condition holds. It still runs at least 5 passes so posted work that has no visible signal gets a chance to run. A deadline of 20 s, checked with `assertTrue("timed out", ...)`, keeps a real failure from hanging the test. The no-argument `settle()` keeps its meaning of running the looper for a while by passing `() -> true`, so existing callers still compile.

For the scan I'll add `scanned(picker)`, which waits until `findFragmentByTag("files")` is non-null. That is exactly what the grid assertions depend on. Both the launch helper and the home test will use it, and the collage picker test should import and use `scanned` in place of `settle`. For a tap, the signal is `CameraUtils2.defaultSettings.value`. Since that value is static, it may still hold a result from an earlier tap or test. So `tap` clears it to null before clicking and then waits for it to become non-null. Otherwise the wait could pass immediately on stale data. I still need to check that the decode path sets that value on every successful tap.

The store download test has the same kind of fixed loop. It should loop until the button shows `download_failed_new`, with a cap of 30 `settle()` calls, and then assert on that string. A good test here checks that results arrive before the assertions run, and that a stuck scan or decode produces the clear "timed out" failure instead of a misleading mismatch.